The contact picker and the tax member picker each carry their own copy of the same row logic. That logic covers the side-index letter lookup, the letter header over the first row of each group, the search text marked in the theme colour, and the tick shown in multiple choice. The member picker also repeats the tap-to-tick handling. Any fix or tweak has to be made twice, and the two pickers can drift apart in how they look or behave. The wanted outcome is one shared implementation that both pickers use over their own beans, with every row behaving exactly as it does today.

Today AddrPickerHost works only on Contacts. getPositionForLetter walks its list and returns the first index whose sort letter matches the given letter when both are upper-cased, or -1 if none does. getView works out whether a row is the first of its letter by comparing its letter with the one before it. It shows the catalog header only then, and only if the letter is not empty. It marks the name and the telephone through a private mark method that reads the adapter's own filterValue and activity. It sets the tick icon's visibility from editor and picks its image from isIs_select. A tap goes to a private onContactClick. TaxMemberAdapter repeats the letter lookup, the header, the marking and the tick almost word for word over TaxJgjAddrList, with multiSelect in place of editor and isAccount_select in place of isIs_select.

The duplication exists because the helpers are tied to one bean type and to instance state. I want them to become static generic helpers on AddrPickerHost. The letter lookup and the header take the list plus a Function that yields the sort letter. mark takes the Context and the filter value as arguments. showTick takes the ImageView and two booleans. The click logic becomes onRowClick, which takes a Predicate for the ticked state and a BiConsumer to set it. Its signature needs ContactsItemListener<T>, so I have to check that the listener interface is generic over the item. If it is not, it needs a type parameter, and every place that implements it needs a look.

I could pull these into a shared base adapter. The two adapters use different bindings, field names and flags, though, and the tax rows add their own state: a clickable flag, the roll-check mark and the salary standard. Static helpers parameterised by accessors keep each adapter in charge of its own binding. The member picker can then call AddrPickerHost directly, which it already imports. Inheritance would push those differences into hooks and gain little.

onRowClick does not call notifyDataSetChanged itself, because it is static and has no adapter to notify. It returns true when the tick changed, and the caller refreshes in that case. A null listener returns false straight away, which keeps today's behaviour of doing nothing. Single choice calls onItemClick and returns false. In multiple choice the helper flips the tick through setTicked and reads it back through the predicate to decide between onItemChecked and onItemUnchecked. That matches the old order of setting the state first and then telling the listener. In the tax adapter the icon is enabled only when is_clickable holds. Whether its tap handling can move to onRowClick depends on how that clickable check and its own refresh fit around the helper, and I still need to look at that part.

The edge cases should carry over unchanged. The header check still treats position 0 as the first of its letter and hides empty letters. mark still returns the plain text when the text or the filter is empty, or when the filter is not in the text. It marks only the first occurrence. Upper-casing in the lookup still lets a lowercase letter from the side index match. Once the copies are gone, the tax adapter's imports of the span classes, ThemeUtils and R become unused and can go.

A test should pin getPositionForLetter on a small list: a mixed-case match, a miss returning -1, and an entry with an empty letter being skipped. It should check mark with an empty filter, a filter that is absent, and a filter that is present, where the span starts at the first index. For onRowClick it should cover a null listener, single choice with no tick change and a false result, and multiple choice calling the checked and unchecked callbacks alternately while returning true.